A multipart upload can report success even though a part failed. A worker failure that happens after the last part has been submitted is silently dropped, so that part is missing from the finish record. Any part failure should surface as an error, and the failure record should be saved consistently.

Right now the upload loop submits parts and then checks pendingException before it waits on countDownLatch. So the check only catches failures that happen before the last submission. Any worker that fails while we are blocked in await() sets pendingException after the check has already run. The method then returns true, and finishInfo is missing that part. The existing comment even admits this. The fix is to await the latch first and then read pendingException, so every submitted task has ended before we decide. I also keep the early check inside the loop, so we still stop submitting parts once a failure shows up.

Separately, saveFailedRecord maps over finishInfo.partInfo while workers may still be adding to it. I wrap that copy in synchronized on QichuanUploader::class.java. I still need to check that the writers to partInfo lock that same class monitor, because otherwise the lock does nothing.

One edge case: if a worker never counts down, await() blocks forever, so every path must count down. A test should fail one part after the final submission and expect the exception, not a true result.